The long-click listeners on the increment and decrement buttons of StepperView name their parameter arg0, which says nothing about what it is. This belongs to a broader cleanup of unclear local and parameter names in several classes. Readers should be able to tell at a glance what each name holds. Behaviour must not change.

Right now both anonymous View.OnLongClickListener implementations in StepperView declare onLongClick(View arg0). Neither body uses the parameter. The increment listener sets autoInc and the decrement listener sets autoDec. The decrement one then posts an AutoUpdater to autoHandler and returns true. The name arg0 reads like a default placeholder and tells the reader nothing. The Android convention for a listener's view argument is v, so I rename it to v in both listeners for consistency. I considered removing the parameter, but the interface signature requires it. A short v is what readers expect in this kind of callback.

This is a pure rename. Nothing references the parameter, so no other code in the class has to follow. The same cleanup is happening alongside in DateUtilities, DcFormatUtilities and StopAdapterFactory, with clearer local names there. No test can observe the change. Existing stepper behaviour, including auto-repeat on long press, should stay as it is.